The hand-written toJson/fromJson methods in our model classes call the field-code writer, the field-code reader and the adapter lookup helper under several different method names. Some classes use one set and others use another. This makes the models harder to read, harder to keep in sync, and easy to get wrong when adding new ones. All model classes, Sectie included, should call one consistent set of names for writing a field's name index, reading it back and looking up a type adapter.

Right now Sectie's toJson writes each field's numeric name index through fieldCodeWriter.writeField and gets adapters for id, id_file and lastModified through AdapterLookup.typeAdapterOf. Its fromJson gets the index through fieldCodeReader.readField and switches on it. Other models do the same work under different names. Tva and User call write, readCode and lookup, while Servire and Sales match Sectie. Each name describes the same thing, an integer index standing in for the JSON property name, which is easy to miss when the names differ.

I am settling on writeNameIndex, readNameIndex and adapterFor across the board. "NameIndex" says what is written: the index of the property name, not the field value. adapterFor reads naturally at the call site. I could keep both spellings side by side as aliases, but that would keep the confusion alive, so every model moves together. The helper classes themselves probably need their declarations renamed, and any remaining models need a look.

The serialized output must not change. The index values (148, 229, 170, 42, 516 here) stay the same, the null checks on id, nume, id_file and lastModified stay, status is still written unconditionally, and the fromJson switch cases are untouched. A useful test round-trips a Sectie with every field set and another with the nullable fields null, and checks that the bytes and the decoded object match what the current code produces.